The add/edit route test reaches the edit screen in an artificial way. It builds a card state by hand and calls the card menu's edit action directly, which skips the part of the app a user actually touches. The test should instead press the library card's visible "Edit" button after the entry is saved. It should still check that the edit route opens with the stored title loaded into its form and that a saved edit closes it. This matters because the test should cover the real path from the library to the edit screen.

Today the test adds "Frieren" through home's Add and checks that it is the single library entry. Then it builds an AnimeCardState by hand, filling placeholder fields (zero rating, empty genres, Language.EN) and copying the id, title and mediaType. It wraps that in CardMenuTarget, makes a mutableStateOf(true) for menu visibility, and invokes ItemActionCallback with kind 0 against the window's decor view and nav. It also asserts that the menu flag flips to false. None of this touches the composed library card. The test passes as long as the callback wiring works, even if no button on screen ever leads there.

I am replacing all of that with click("Edit"), which goes through the library card's button the way a user would. The rest of the test stays as it is: it takes the AnimeEditViewModel from the activity's viewModelStore and idles until "Edit title" is shown and the form has the added id and is no longer loading. It then finds the editable text "Frieren", edits it and saves. That already pins down the behaviour that matters, so the menu-visibility assertion goes away because there is no menu state left to check. I probably need to confirm that exactly one node matches "Edit" at that moment. There is only one entry, but a stray matching label elsewhere would make the click ambiguous.

Once the hand-built card is gone, the imports for mutableStateOf, Language, CardMenuTarget, AnimeCardState, ItemActionCallback and persistentListOf are unused, so I drop them. The KDoc of the job 12 test and the inline comment also need rewording so they describe the library card's Edit button instead of the card menu's edit action.